The credit-mall banner setup in HealthNewMoreGoodsActivity configures AdBannerAdapter through setEventTrack and setBannerType calls, which no longer fit the adapter now that other screens assign eventTrack and bannerType as Kotlin properties. The screen should build again, with the same tracking name and banner type.

In HealthNewMoreGoodsActivity, a non-empty goodsIndexData.ads shows banner_more_goods. It hands it an AdBannerAdapter built from ads!! and calls setEventTrack("creditMallBanner") and setBannerType("CREDIT_MALL_BANNER") inside an apply block, then adds a RectangleIndicator and starts it. Other screens that use this adapter, such as DoctorMallActivity, MainDoctorManagerFragment and DoctorsLiveHomeActivity, are moving to plain property assignment. That suggests the adapter now exposes eventTrack and bannerType as Kotlin properties, so the explicit setter calls probably stop compiling.

The fix is to assign eventTrack and bannerType inside the same apply block and keep both string values exactly as they are, so analytics and banner-type handling don't change. DoctorsLiveHomeActivity and HealthNewActivity also start passing ads.toMutableList(), which suggests the constructor may now take a MutableList. I still need to check that the type of goodsIndexData.ads fits that parameter. A check should confirm that the banner still reports "creditMallBanner" and "CREDIT_MALL_BANNER".